In the wet/dry vac voice setting view model, the check on the voice-pack list before syncing versions calls a one-letter collection helper whose meaning is unclear. It should call the clearly named helper with the same behaviour, so the list-sync logic is readable and matches the rest of the codebase.

Right now updateWetVoiceParamsList reads the device's WetVoiceStatusSettingBean and then guards the loop with CollectionUtils.b(mWetVoiceParamsList). Inside the loop, each params entry whose languageId equals the status bean's languageId gets its current version set from getLanguageVer. The guard probably means "list is not empty", but the name b says nothing. The related files are being renamed to descriptive calls in the same way: ContextCompat.getDrawable, ARouter.getInstance().navigation, onDataChanged. So I swap it for CollectionUtils.isNotEmpty and leave the loop body as it is.

The one risk is whether isNotEmpty means the same as b. If b also treated null as empty, a null list must still skip the loop. I still need to confirm that isNotEmpty exists on CollectionUtils and returns false for null. A simple test would cover three cases: a null list, an empty list, and a list with one entry whose languageId matches. That test pins down that only the matching entry gets the new current version.